The reference fragment adapters (misc, article, URL and book references) are written against our own adapter, reader, writer and context abstractions, not Apollo's. The Apollo runtime cannot use them as response adapters. It expects its own adapter contract, with its own JSON reader, JSON writer and custom scalar adapters. I want these adapters to satisfy Apollo's adapter interface directly, so that responses containing references can be parsed and written by Apollo. The behaviour must not change: the same fields, the same required-field checks, and the same output order.

Today `MiscReference` implements `JsonAdapter`. Its `fromJson` takes a `JsonReader` and an `AdapterContext`. It loops over `jsonReader.selectName(RESPONSE_NAMES)` and fills four locals: `accessDateOpt`, `authorOpt` and `urlOpt` are read through `JsonAdapters.NullableStringAdapter`, and `title` through `JsonAdapters.StringAdapter`. Any index outside 0 to 3 ends the loop. A missing title is reported, and if the report returns, `throw null` raises a NullPointerException. The typed `toJson` writes the four name/value pairs in list order to a `ValueWriter` and leaves opening and closing the object to the caller. The `Object` overload casts and delegates, so a value of any other type fails with a ClassCastException.

The parsing logic itself is fine. The problem is the types it is written against. Apollo calls adapters through its own `Adapter` interface, which has `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`, using the reader and writer from its json package. Our `JsonAdapter`, `AdapterContext` and `ValueWriter` are a parallel set of types that Apollo knows nothing about. The signatures line up one to one: context becomes custom scalar adapters, value writer becomes JSON writer, and `JsonAdapters` becomes Apollo's `Adapters` holder with the same `StringAdapter` and `NullableStringAdapter` members.

I could leave these classes alone and add a bridge that wraps each one in an Apollo adapter, translating reader, writer and context on every call. That doubles the number of classes for every reference kind and adds a translation step on every field. The mapping is direct, so I will retype the classes in place. I will change the imports, the implemented interface, the three method signatures and the static adapter calls, and keep the method bodies and local names. I am deliberately keeping the parameter names `adapterContext` and `valueWriter` even though their types change, so the bodies stay untouched. `ApplicationResolver` and `CollectionUtils` keep their current imports.

Several things need a look. `selectName` with a list of names has to behave the same on Apollo's `JsonReader`. That includes which value ends the loop, because the default branch relies on that. Whatever provides `missingField` probably still expects our old reader type, and it has to accept Apollo's reader or have an equivalent. `NullableStringAdapter` must keep writing an explicit null for absent optionals, because the typed `toJson` writes all four names unconditionally. `Adapter` is used raw, so the casts on `fromJson` results and the `Object` overload stay as they are.

The same edit has to happen in the article, URL and book reference adapters, which follow the identical pattern. That includes the `NullableIntAdapter` used for `versionYear` in the article adapter. Any caller that builds a `ValueWriter` or `AdapterContext` to drive these adapters has to switch to Apollo's writer and custom scalar adapters. Once nothing references the old abstractions, they can probably go. The build also needs the Apollo API dependency available to this module.

Tests should pin down the behaviour across the type switch. Parsing an object with all four fields through Apollo's reader should give the expected `MiscReference`. An object with only `title` should leave the three optionals null. An object without `title` should fail rather than yield a reference with a null title. Writing a reference through Apollo's writer should emit `accessDateOpt`, `authorOpt`, `title` and `urlOpt` in that order, with nulls written for absent optionals. Passing a non-`MiscReference` to the `Object` overload should still throw ClassCastException.